The model classes currently import JSON annotations and a mapper from several different packages (fc, gc, json, serialization, annotations). The codebase should use Gson and its annotations everywhere, so that parsing behaves the same across models and IpChangeData still reads its returnUrl field.

Today IpChangeData imports JsonMapper from fc and Expose and FieldName from gc. parseIpChangeData calls new JsonMapper().fromJson(jsonString, IpChangeData.class), catches any exception, logs it through AppLogger.logDebug and prints the stack trace. Other models import the same kind of annotations from json, serialization or annotations. I want a single library. Gson already provides Expose, SerializedName and a fromJson with the same shape, so every change is a swap of imports and annotation names. A custom adapter layer would be more work and isn't needed. I keep the try/catch and the null fallback.

One edge case matters. new Gson() with default settings ignores @Expose, so returnUrl maps through @SerializedName("returnUrl"), which matches the field name anyway. That is fine here, but it's worth checking that no model relied on Expose to exclude fields. HomeGatewayManager still imports fc.JsonResponse, and that probably needs a look too. A test should parse a returnUrl payload, confirm the field is set, and confirm that malformed input returns null.